An AdMob interstitial can be shown only once. A second show request does nothing, because the used ad is never replaced. The Adfuri banner frame also ignores the show and hide calls that work for the other banner types. Interstitials should show again on later requests without creating duplicate banners, and the Adfuri banner should follow hide and show like the others.

When the interstitial is shown, the code calls mInterstitial.show(activity) and keeps the reference. An AdMob interstitial object can only be displayed once, so later requests do nothing useful. I will clear mInterstitial right after showing it and call loadAdmob() to fetch the next one. The catch is that the load callback calls initializeBanner() on every success. A reload after a show would then create a second banner window. So I will guard that call with mBannerView == null. This keeps the first-load chain intact and reuses the existing banner afterwards. I prefer this to moving banner setup elsewhere, because the current load order stays the same.

Separately, show() and hidden() toggle visibility for the other banner layouts, such as imobileAdLayout, but skip AdfuriBannerViewFrame. I will add null-checked VISIBLE/INVISIBLE toggles for it there. The tests should check three things: a second interstitial show logs "interstitial shown", the banner window count stays at one, and the Adfuri frame's visibility follows hidden() and show().